The helper that builds the app's network requests is named `Config.buildIos`, which misleadingly suggests iOS. It actually builds an Ion request in this Android app. Callers such as the who-to-follow screen should use a name that says what the helper really does. This keeps the code readable and less confusing for maintainers.

In this fragment, both the famous-users load (`getFamousUsers`) and the friend search (`searchFriend`) start their request chain with `Config.buildIos(getActivity())`. They then set a timeout, the method, and the session token on the resulting `Builders.Any.U`. The name reads like a platform reference rather than the Ion builder it returns, so I am renaming the helper to `buildIon`. Keeping a deprecated alias would leave two names for the same thing, so I prefer a clean rename. The same calls sit in many places: notifications, archive, adapters, profile screens, `Utils.callServerAction` and the multipart upload in `MyCornerFragment`. Every caller has to switch together, and there are probably further callers I still need to track down.

The behaviour must not change. The request parameters, timeout and casts stay exactly as they are, and only the method name differs. A compile of the whole project is the real check, because any leftover `buildIos` reference will fail to build. Beyond that, a quick check that a famous-users load and a friend search still reach the server with the same body parameters is enough.